The screen that loads and uploads a day's sport detail totals still reaches the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so this screen behaves like the others and is probably not refused where cleartext traffic is blocked.

In `CheckMotionActivity`, two requests hardcode an http-scheme URL. `fetchDetailFromServer` posts the `date` parameter to `getSportDetailTotal` through `RequestHelper.postWithCallback`. The upload path sends `data` and the colon-stripped bound MAC to `addSportDetailTotal` through `httpUtils.send`. Host, paths, parameters and callbacks are all fine. Only the scheme is wrong, and the same fix is going into the rank adapters, the history records activity and `SportSyncHandler`.

Every call site repeats the full URL, which suggests moving to a shared base-URL constant. I'll hold off on that because it would touch far more code than this fix needs. Instead I'll change only the scheme in both literals and keep the edit in line with the other files. Anything else in the project that still starts with "http://" needs a separate look. A test should check that both requests go out over HTTPS with the same path and body parameters, and that the existing result and failure handling still runs.